The collision procedure for the Nightmare mob casts its integer literals explicitly, writing things like `(int) 60` and `(int) 1` when it builds each EffectInstance. The casts do nothing because the values are already ints, and they make the effect calls noisy and harder to read. I want these calls written with plain literals. The same cleanup is wanted in the other procedure files. The six effects applied to the colliding entity must stay exactly as they are now.

NightmareMobplayerCollidesBlockProcedure reads "entity" from the dependencies map. For each of six effects it checks that the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. Every instance uses 60 for the duration argument and 1 for the amplifier argument, and passes false for the last two flags. Both numbers are written with an `(int)` cast in front of an int literal. The cast is a no-op: the constant is already an int, so the compiler produces the same value either way. The only cost is readability, and it repeats across all six calls.

I'll drop the casts and keep the literals, the effect fields (field_76421_d, field_76419_f, field_76431_k, field_76440_q, field_76437_t, field_76436_u), the flags and the per-call instanceof guards unchanged. The repeated guards could be merged into one `if` block, but that changes the structure rather than just removing noise, so I'll leave them as they are. No argument here changes type, so no overload choice moves.

The same sweep covers other procedures. In VampireKnifeBulletHitsLivingEntityProcedure, removing the `(float)` cast only works if that expression is already a float, which I expect from func_110143_aJ, but I still need to check it. In BuffMobsProcedure, the `(Attribute)` casts on the ForgeMod suppliers go, along with the unused import. A test should spawn a Nightmare mob, let a player collide with it, and confirm the six effects still last 60 ticks at amplifier 1 and stay hidden.